On the fuel-card (jiayouka) detail screen, each line of the discount details list gets its text colour from the bundled navigation SDK's resource class, not the app's own. The colour lookup should point at a real app colour resource, so these lines show in the app's orange and the screen stops depending on the SDK's R.

JiayoukaDetailActivity imports com.baidu.navisdk.R. When it builds the TextViews for each saveinfo entry, it calls getColor(R.id.content_message). That passes a view ID from another package's R class where a colour resource is expected. At best it shows an arbitrary colour. More likely it throws Resources.NotFoundException whenever the details array has entries. I plan to import com.gartelor.platform.R and use R.color.orange. Orange matches the highlight colour the sibling activities use for their selected tabs and cells. Swapping the import also changes how every other R reference in the file resolves.

So I need to check that each R.id and layout name used here exists in com.gartelor.platform.R. I also need to confirm that R.color.orange exists there. MobileDetailActivity gets the same fix, and MobileActivity and JiayoukaActivity move their com.baidu.navisdk.R colour and drawable lookups over too. A test should open the detail screen with a non-empty saveinfo array. It should confirm the screen doesn't crash and that each added TextView has the orange text colour.